The SNS endpoint operations expose their topic subscription calls as `subscribe2` and `unsubscribe2`. The trailing "2" suggests a second variant that does not exist, which confuses readers and callers. These should become plain subscribe and unsubscribe operations, with behaviour unchanged.

Today `SnsEndpointManager` implements `subscribe2`, which subscribes an endpoint ARN to a topic with the "application" protocol and returns the subscription ARN. It also implements `unsubscribe2`, which unsubscribes by subscription ARN. Both are declared on `SnsEndpointOperations`. The "2" suffix is unclear and carries no meaning: there is no other subscribe or unsubscribe here to tell them apart from. So I am renaming them to `subscribe` and `unsubscribe` rather than adding wrappers or keeping deprecated aliases, which would only keep the confusing names alive.

The interface, the implementation and the inline comment that points to `unsubscribe2` all need updating. The only caller I know of is `PushRegistration`, which unsubscribes from the stored subscription ARN and subscribes with the sender id and endpoint ARN. It must switch to the new names. I should still search for any other implementers, mocks or callers. This is a pure rename, so a test only needs to check that a registration with a changed topic still unsubscribes the old ARN and stores the ARN that subscribe returns.